The photo dashboard activity calls its toolbar, navigation drawer, drawer toggle, alert dialog builder and FFmpeg helper through single-letter methods and imports (such as `b.a.a.g`, `drawer.f(...)`, `.a("Allow", ...)`) that are unclear and probably do not match the public APIs of the libraries the app depends on. That makes the screen hard to read and fragile to build or change. The activity should use the libraries' real, named APIs. Drawer, back-button, permission-dialog and FFmpeg-check behaviour must stay the same. This brings it in line with the other activities being brought back to readable, buildable form.

In `onCreate` the dashboard sets up the toolbar as the action bar and calls `getSupportActionBar().c(false)`. It wires an `ActionBarDrawerToggle` through `drawer.a(toggle)` and `toggle.a()`. It then gets an FFmpeg helper with `g.a(this)`, guards on `ffmpeg.a()`, and runs a `-version` command with an anonymous `f` handler. The permission result path builds an `AlertDialog` with `.a`/`.b` chains when rationale is needed on SDK 23 and up. `onBackPressed` and the `ic_mhome` menu case use `drawer.g(GravityCompat.START)` and `drawer.f(GravityCompat.START)`. The behaviour is clear from context, but the names are not, and `b.a.a.f`/`b.a.a.g` do not name anything I can point to in our dependencies.

The fix is to call the documented methods directly. `drawer.a(toggle)` becomes `addDrawerListener`, `toggle.a()` becomes `syncState`, `g` becomes `isDrawerOpen`, and `f` becomes `closeDrawer`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar here does not show a title. For FFmpeg I use `nl.bravobit.ffmpeg.FFmpeg.getInstance`, `isSupported` and `execute` with an `FFcommandExecuteResponseHandler`. The new SlideShow demo activity imports that same package, so the dashboard matches it. I prefer this to a local wrapper or alias layer, because a wrapper would just keep the unclear names alive one level down.

The dialog builder is the tricky part because the letters are overloaded. `.a` serves both the title and the positive button, and `.b` serves the message, the negative button and the final build. I map them by argument shape: one string is the title or message, and a string with a listener is a button. The result is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The texts and click handlers stay untouched, including the call to `PermissionUtils.goToAppSettings`.

Behaviour must not move. Back still closes an open drawer first and only otherwise calls `super.onBackPressed()`. The home menu item still just closes the drawer. The permission dialog still appears only under the SDK 23 and rationale conditions. The FFmpeg check still runs only when the binary is supported. I still need to confirm that the handler's overridden callbacks (`onStart` and the rest) match the interface signatures, or the anonymous class won't compile. The same cleanup is going into `photoMyVideosActivity` (interstitial checks, action bar home flags, dialog) and `photoVideoActivity_Spec` (player start/isPlaying, dialog builder, Glide), so the project builds consistently.

A test should first pin down that the module compiles against the declared libraries. On device, opening the drawer and pressing back should close it, and a second back should leave the activity. Tapping the home item should close the drawer. The toolbar should show no title. Denying storage permission where rationale applies should show a dialog with the expected title, message and both buttons. The FFmpeg version check should run without crashing on a supported device.